Page numbering labels print the wrong total. A label such as "Page %%CP%% of %%TP%%" on a three-page document should read "Page 1 of 3", "Page 2 of 3" and "Page 3 of 3". The total should count the document's pages and respect the label's page offset and total offset. Roman, letter and spreadsheet-style number styles should stay correct for the total as well.

When the pattern needs section or total values (`sectionTotalFlag`), `PageNumberingLabel` fetches `getPageIndex()` from the document writer. It then calls `formatWithPageIndex`, passing that index as the last argument. The index is a position that changes from page to page, not a count, so the total token is probably being filled from the wrong value. The correct total is already built two arguments earlier: `getPages().size()` plus `pageOffset` plus `pageTotalOffset`. I'll call the plain `format` and pass that same total as the last argument. Keeping the index-based variant and trying to fix it up would leave two paths that can disagree. With this change, the page-index lookup is no longer needed.

The length out-parameter also moves from `IntReference` to a new `IntegerReference` holder with a public `value`. `PageNumberingPattern.format` and any other callers still need a look, so that they all accept the new type. Tests should check that a three-page document reads "Page 1 of 3" through "Page 3 of 3". They should also check that a page offset shifts the total: with offset 1993 on one page, the total is 1994 in every style, including the 77-fold "r" and "BXR". A pattern cut off mid-token should print as literal text.